FragmentUtils.replaceFragment uses short, unclear names for its types, annotations and calls (p, u, ae, ad.a, a(), i()), which makes it hard to read and to check against the support library and Guava. It should use their usual public names, with the same behaviour.

The helper takes a fragment manager and a fragment, both marked with the unclear annotation ae. It checks each one with ad.a, gets a transaction of type u from fragmentManager.a(), calls a(layout, fragment) on it, then calls i(). Each of these matches a standard name. The annotation is NonNull and the check is Preconditions.checkNotNull. The manager is FragmentManager and the transaction is FragmentTransaction. The calls are beginTransaction, add and commit. Other classes in the project, such as AbstractTask, the presenters and ScenePagerAdapter, get the same kind of rename. So I use the same mapping everywhere and do not invent names.

I map each call one to one so that behaviour does not change. The transaction performs an add. The method is called replaceFragment, so the difference between add and replace needs a separate look. A test should use a mocked FragmentManager and check that beginTransaction, add(layout, fragment) and commit are called in that order. It should also check that passing null for either argument throws a NullPointerException before any transaction is started.